The user mapper no longer matches the User model. Its named arguments still use old property names such as dateOfBirth, weightGoalActual, isOnboardingFinished and skuProductName, so it does not line up with User's current fields (birthday, weight, guidesPurchased, productName and others). Its doc comment also names the wrong always-false field. We want every stored user field to land on the correct profile property again. We also want one call that takes an optional stored user plus a known paid status, so callers that observe the user or premium state stop hand-rolling that null check and override.

Today toUserProfile builds a User with named arguments, and many of those names no longer exist on User. The data class now has birthday, targetWeight, weight, consentMarketing, startWeight, goal, stepsGoal, hydrationGoalMl, platform, guidesPurchased and productName. The mapper still passes dateOfBirth, weightGoalActual, weightActual, isMarketingAgreed, weightGoalStart, weightGoal, weightGoalAmount, waterDailyNorm, isNewProfile, isOnboardingFinished and skuProductName. It also sends from.platform into something called isNewProfile, which is plainly wrong. The fix is to rename each argument to the property it actually fills. The values stay the same: birthday is still today() minus from.age years, goal still comes from the apiKey lookup, and productName comes from from.skuProductName. The doc comment also needs to say that guidesPurchased, not isOnboardingFinished, is the field that is always false.

Two arguments are still passed by position: the null after allergies and the trailing false. I keep them as they are, but they are fragile, which is exactly what the comment warns about. If User's constructor is reordered, those values silently move to other fields. allergies is now List<String>? on User, so I still need to check that from.allergies has that type. The paid-status interactor reads the paid flag and then does entity?.let { toUserProfile(it).copy(isPaid = …) } by hand. I'm adding a mapper method that takes a nullable entity and an isPaid flag and does the same thing. That suits a caller that combines the new observeUser flow, which emits null while there is no user, with a premium-status flow.

Tests should check several things. A null entity gives null. The isPaid argument overrides the entity's own is_paid in both directions. guidesPurchased is always false. productName comes from skuProductName and platform from platform. birthday is today minus age in years. The weight fields land on weight, targetWeight and startWeight without being swapped.